Screen tracking and toast helpers are inconsistent across the app. Some screens call ScreenTracker.trackScreen, others call AnalyticsTracker with different method names or go through GaTracker.sendScreenView. Icon toasts go through ToastHelper.show, while other screens call a differently named method for the same thing. The checkout payment methods screen still uses the old helpers. It should use the same analytics tracker and toast utility as the rest of the app. The payment screen's tracked screen names, and its invalid-table-QR error toast and finish behaviour, must stay as they are today.

In CheckoutPaymentMethodsFragment, screen tracking goes through ScreenTracker.getInstance().trackScreen. It passes the context and a name built from SELFORDERPAYMENT or TAKEAWAYPAYMENT plus the POI id, chosen by whether the "checkout_type" argument is "dinein". The BizApiErrorPaymentOrderQRCodeException branch appears in two places: the payment-info check and the payment-response handler. Both call ToastHelper.show with Gravity.BOTTOM, the dinein_fs_error_tableqrinvalid string and the common_toast_error drawable, then finish the activity. The problem is not wrong behaviour. The fragment depends on helper names the rest of the codebase is moving away from. DineInFragment, RegisterFragment, MyOrderActivity and TakeAwayItemDetailFragment are converging on AnalyticsTracker.trackScreen. Toasts are converging on ToastUtils, with showIconToast for the icon variant.

The fix is to swap the imports and call sites. ScreenTracker becomes AnalyticsTracker, and ToastHelper.show becomes ToastUtils.showIconToast, with the same argument order: context, gravity, message, drawable. That keeps every argument identical. I could keep a thin ScreenTracker or ToastHelper wrapper that forwards to the new classes, but that would keep both names alive, and the goal is one entry point. I'm not touching the screen-name expression, the dinein/takeaway branch, or the finish calls. One call site uses getContext() with activity.finish(), and the other uses a context variable with context.finish(). I keep that difference, because only the helper names are changing.

Other files need the same treatment, and some files I haven't looked at probably still need it too. After this, no imports of ScreenTracker, ToastHelper or GaTracker should remain anywhere, and the build is the main check. I should confirm that AnalyticsTracker.trackScreen takes (Context, String) and that ToastUtils.showIconToast takes (Context, int, String, int). A test should pin down two things. First, the QR-exception reason code still shows the bottom error toast with the table-QR message and finishes the activity. Second, resuming the screen tracks the expected name for both dine-in and takeaway.